When the app starts and finds the saved sign-in no longer valid, it drops the token and shows the phone-number screen, which is right. But opening the app again in the same process shows that screen again instead of the menu. The prompt should apply only to the start where it happened.

In the startup test, the app opens, ends on "Номер телефона", and `settings.token` is cleared while `auth.isAuthorized` is false. The signal that sends the user to sign-in probably lives in process-wide state that nothing resets after the screen is shown. A new `AppActivity` in the same process reads the old value and routes to the phone screen again. The token is already null, so nothing new is calling for sign-in. I want the signal handled once: cleared or marked as handled when the screen reacts to it, not just dropped when the activity goes away. Clearing it on destroy could also lose it across a recreation before the user has seen it. I still need to check where the value is held and who else reads it.

The test should keep the current checks and then close `rule.activityRule.scenario`. It should then start a fresh `ActivityScenario` for `AppActivity` inside `use` so it gets closed. It should wait for "Пицца", let the UI go idle, and assert that "Номер телефона" is not shown. Waiting for idle matters so that a late navigation to sign-in would still fail the test.